The replied-threads list misbehaves once more than one page has loaded. Refreshing reloads from wherever paging had reached instead of the first page, so the list shows the wrong rows and old ones stay on screen. A load-more that fails still moves the position forward, so the next try skips a page. After a thread is deleted from the list, the next load-more skips one item, because the server's positions have shifted by one. Refresh should always start over from the top, and load-more should fetch exactly the next unseen item, even after failures or deletions.

At present `onPullUpToRefresh` does `offset += pageCount` before calling `requestThreads`. The fragment's offset therefore moves forward even if the request then fails. `resetFlags` calls `requestThreads` with the current offset and never sets it back to 0. The task's post-execute step clears `threads` only when `RepliedThreadFragment.this.offset == 0`. So a refresh after paging neither asks for the first page nor drops the old rows. After that check, the post-execute code computes the next page from the offset and count the server returns, so it already keeps the field up to date when a request succeeds.

The fix is to stop changing the field ahead of time. Pull-up will request `offset + pageCount` and let the success path store the new state. `resetFlags` will set `offset = 0` before it requests. With that, the fragment field no longer shows reliably what a request that is still running asked for. The clear decision will therefore use what the task itself requested: I'll save the offset passed to `doInBackground` on the task and test that value for 0. This also keeps a late load-more result from being treated as a refresh, or the reverse. I prefer this to keeping the old check and adding more careful bookkeeping around the field.

Deletions are the other case. When `extra_delete_thread` comes back, the row is removed locally, and every later item moves down by one on the server. Lowering `pageCount` by one keeps `offset + pageCount` pointing at the next unseen item, wherever the deleted row sat. Tests should check three things. First, a refresh after two pages requests offset 0 and clears the list. Second, a failed pull-up retries the same offset. Third, a deletion followed by a pull-up requests one fewer than before.